Pages across the app read the arguments they were opened with through several different helpers, each with its own method names: `getStringArgument`, `readString`, `stringArg`, `RouteBundle.string` and others. That makes argument reading inconsistent and hard to follow. Every page, including the card detail screen, should read its arguments one uniform way, with predictable defaults for missing values.

Today `CardDetailActivity` reads `card_no` and `hide_expired_time` through `u2.ArgumentReader` and its extension functions `getStringArgument` and `getBooleanArgument`. The boolean feeds `isCardEnabled`. Other pages use other helpers: `readInt`/`readString`, `stringArg`/`intArg`/`booleanArg`, an `arguments.ArgumentReader`, or `RouteBundle(this).string`. I'm replacing all of them with one reader in `com.dorromex.lib.route` that takes an activity, fragment or intent and offers plain `getString`/`getBoolean`/`getInt` members. I'm not picking one of the existing extension sets, because it makes more sense to have a single class with member methods than another scattered set of extensions.

Behaviour has to stay the same for the callers. The new reader returns `""`, `false` or `0` when a key is missing or holds a value of another type. I still need to check that the old `u2` helpers used those same defaults. Otherwise a card detail page opened without `hide_expired_time` could flip `isCardEnabled`, or a null `cardNo` could become empty. Every caller of the old helpers has to move over in the same change. Tests should cover missing keys, keys of the wrong type, and values that are present, for both the activity source and the fragment source.